The search screen's history list and the task that loads past searches disagree on which header/footer wrapper they use. The "clear history" footer must reliably appear under the history once items load, so both should share one consistent wrapper type.

Today SearchFragment wraps its PlaylistAdapter in the in-house HeaderAndFooterRecyclerViewAdapter, inflates the footer_clean_history view, and sets the wrapper on resultList. LoadSongsTask, though, holds its wrapper as a type with the unclear name e.a0.a.a.g.a_2 and touches an equally unclear field b. It refills historyItems and, if the list is non-empty and that map is empty, puts rootView under key size() + 200000 before calling notifyDataSetChanged. So the fragment and the task are typed against different classes. I'll switch the fragment to the library's HeaderAndFooterWrapper and retype LoadSongsTask to take the same class and use its named mFootViews map, rather than keep the in-house adapter and adapt the task to it.

The construction site that passes the wrapper into LoadSongsTask probably needs checking so it hands over this new instance. The task's comment mentions header keys, but the view goes into the footer map; only the names change, not the key. A test should confirm that the footer appears once history has items, is not added twice on a reload, and stays absent when history is empty.